When a chat command spawns an army with several units, every unit in it is really the same object. Damage or any other change to one unit hits all of them. Each spawned unit should be its own independent instance.

In Chat, the spawn command builds a single Unit, either a unit type or a ship type (unit_id up to 10). It marks that Unit as in the army and then adds the same reference unit_n times to the units list. That list goes into the new Army, so the army holds unit_n aliases of one object. Anything that changes per-unit state, such as health set from the 10000 or 5000 values, hits every entry at once. Killing one probably empties the whole stack. The fix is to add u.Clone() on each iteration. That reuses the template already set up with SetInArmy(true).

Building a new Unit inside the loop would also work. Cloning keeps the setup in one place. Clone probably does not exist on Unit yet, so I need to add it. It must copy every field, including the in-army flag and power or ship stats, and must not share mutable sub-objects. A test should spawn several units, damage one, and check that the others stay unchanged.